The date actions shift dates with a bare numeric calendar field, `calerdar.add(5, -1)`. A reader has to rely on a comment to learn that 5 means the day-of-month field. The "yesterday" calculation should state the field it moves by name. Its behaviour, including rolling back across month ends, must stay exactly the same.

Right now GetOldDateTimeAction takes the current time and puts it on a GregorianCalendar. It calls `add(5, -1)` to step back one day, then formats the result as yyyyMMdd. The magic 5 only makes sense because of the comment above it, which says field 5 is Calendar.DATE. If the number were ever mistyped or copied into another method, nothing would catch it. Passing `Calendar.DATE` makes the call self-describing. It is the same constant, so behaviour cannot change. I keep `add` rather than switching to `roll`. `add` is what lets 20170301 become 20170228, and `roll` would stay inside March.

The comment then only needs to describe the month crossing, so I reword it to drop the "field 5" explanation. The same literal shows up in GetNextDateAction and in both methods of GetStringDateAction, so I update those in the same way. A test should fix the clock or the input date at a first-of-month and at a year boundary, and assert that the formatted output is the previous day.